The movie list adapter cannot be built as it stands. It refers to the row holder and the support-library holder through names containing a dollar sign, and it relies on a separate click factory for the row listener. None of this reads as ordinary Java source. The adapter should be a normal, self-contained source file that compiles with the rest of the adapters package. Its behaviour must stay the same: each row shows the movie's image, name and score, and a tap reports the row view and its position to the item click listener, if one is set.

The adapter imports `android.support.v7.widget.RecyclerView$ViewHolder` and uses `MovieAdapter$ViewHolder` as a type in `handleItemClick`, `onBindViewHolder` and `onCreateViewHolder`. Those are not valid ways to name a nested class in source. It is unclear where a holder declaring `mIvImage`, `mTvName` and `mTvScore` is meant to live. The row click goes through `MovieClickFactory.create(this, viewHolder, position)`, which probably only forwards to the static `handleItemClick`. The binding logic itself is fine: set the name, append the score unit, load the image with Picasso, and attach a listener that carries the bind position.

I'll import `RecyclerView` and refer to `RecyclerView.ViewHolder`. I'll declare the holder as a static nested class of the adapter, with ButterKnife `@Bind` fields for the three views and a `ButterKnife.bind` call in its constructor. The sibling adapters (news, subscriptions, simple list, number categories) are moving to the same shape, so this keeps them consistent. I could keep the factory, but replacing it with a lambda that calls `handleItemClick(this, viewHolder, position, v)` removes an indirection that does nothing. This matches how the news adapter now wires its clicks. `viewHolder` and `position` are effectively final, so the lambda captures them without trouble. I still need to confirm the build supports lambdas.

Behaviour that must not shift: when `onItemClickListener` is null, clicks are silently dropped. The listener captures the position from this bind, so every rebind must replace it, and it does because the listener is set on each bind. A null score still prints as "null" with the unit appended. The raw `BaseItemAdapter` parent and the inflate with a null root stay as they are.

Elsewhere, I need to check that `item_movie` really defines `item_movie_iv`, `item_movie_tv_name` and `item_movie_tv_score`. Otherwise the binding fails when a row is created. I also need to search for other users of `MovieClickFactory` before deleting it, and check whether anything outside this file refers to the old holder name. A test should pin down four things. Binding sets the name text on the row. A tap with a listener set reports the holder's `itemView` and the bound position. A tap without a listener does not crash. After a rebind at a new position, the tap reports the new position.